AbstractContainer.hashCode() returns a stale value after the container's elements change. The hash is cached the first time it is computed and never reset. Containers should hash by their current contents, as java.util.List does. Otherwise lookups and comparisons that depend on the hash go wrong once a container is modified.

Today hashCode() checks m_nHashCode against 0. If it is non-zero it returns the cached value, so any add or remove after the first call leaves the old hash in place. A container whose hash happens to work out to 0 is recomputed every time, which makes the behaviour inconsistent as well as stale. The formula itself is fine: start at 1 and fold each element in as 31*h plus the element's hash, with null counting as 0. I keep it as it is.

I could invalidate the cache in every mutator, but that means touching each subclass's add/remove paths and is easy to get wrong. Recomputing on each call is simpler and matches java.util.List. I still store the result in m_nHashCode because other code may read that field; that probably needs a look. A test should check that the hash changes after a mutation, and that a container holding 1 and 2 hashes to 994.